This device-setup screen imports AccessibilityStrings, DeviceSetupStrings and GlobalStrings from a placeholder `unnamed` package, where no string resources live. The file doesn't compile. These three names should resolve to the project's real Android string resources so the screen builds again and shows its text.

Right now the file pulls AccessibilityStrings, DeviceSetupStrings and GlobalStrings from `unnamed`. Those names are really string resource classes, so the imports don't resolve to anything useful. Other files fix the same names by aliasing the real R classes with `import ... as`, e.g. `com.daldevio.base.R.string as GlobalStrings`. I'll do the same here. The call sites keep their current names, so only the import block changes.

The catch is choosing the right module for each alias. Some sibling files map DeviceSetupStringIds to `com.daldevio.homeonboarding.R.string`. I'm pointing all three of these at `com.daldevio.base.R.string`, so I still need to confirm that every key this file reads actually exists in base. Otherwise a reference will fail at compile time. The remaining `unnamed` imports are composables, not resources, so they stay as they are. A successful build of the module is the real check, plus a quick run of the screen to see the labels and accessibility descriptions appear.